ViewHoroscopeViewModel does not build: it declares `repository` twice, once as a private constructor property and once as an override of the base class property. The view model should expose its MyAccountRepository through BaseViewModel's abstract property with one clean declaration.

The class takes `private val repository: MyAccountRepository` in its constructor. Further down, it also declares `override val repository` with a getter that returns `repository`. That is two properties with the same name in one class, so the compiler reports a conflicting declaration. Even if the names were resolved, that getter would refer back to itself and recurse. I could rename the constructor parameter and keep a separate override. But the plain fix is to declare the constructor property as `override val repository` and drop the extra override. That gives one backing field that satisfies BaseViewModel directly.

`accountRepository` keeps returning `repository`, so callers that use it are unaffected. GenerateHoroscopeViewModel has the same double declaration and needs the same fix. A check should confirm that both view models compile and that `repository` returns the instance passed in, not a recursive call.